GameSession's accessor names do not say what they store. isStarted/markStarted actually mean the tutorial is finished, setSolved/isSolved track whether a game is in progress, and setName writes the saved board tiles. Callers are hard to read and easy to misuse, so the names should match their meaning.

Right now GameSession exposes isStarted and markStarted over data.musicOn, setSolved and isSolved over data.soundOn, and setName over data.token. The doc comment on setName already says it writes the field getSavedTiles reads. Every caller reads these under other meanings. BoardScreen and GameBoard gate tutorial boards and skill locks on isStarted. SkillTutorialScreen calls markStarted when the tutorial ends. gameOver clears "solved" while the new-game path and completeLevel set it. The flags are misnamed, and the storage fields behind them are unclear too, but those are not what callers touch.

I'll rename the methods only: isTutorialDone and markTutorialDone, setGameInProgress and isGameInProgress, and setSavedTiles to pair with getSavedTiles. The backing fields stay as they are, because renaming them would probably affect persisted data. Every call site needs updating, along with comments that mention setName or the "solved" flag and the tests in BoardJobsTest and LanguagePopupTest. Behaviour should not change, so the existing tests, renamed, should pass unchanged.